The Play test harness can tap the screen and fill in the Android text dialog, but only from inside its script-command loop. New Robolectric tests that drive the log-in, registration, server and role screens need to do the same thing directly from Java. Without that, each test would have to copy the down/up touch sequence and the dialog handling. I want tapping at game coordinates and typing into the open dialog available to tests, behaving exactly as the "tap" and "text" script commands do now.

Right now the "tap" branch of Play's command loop sends ACTION_DOWN through touch, runs the looper for 50 ms, sends ACTION_UP, and runs another 50 ms. The "text" branch takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, clicks BUTTON_POSITIVE, and runs 50 ms. Both pieces of logic sit inline in the loop, so nothing outside the script interpreter can call them. The account tests I'm writing need to tap fields and buttons and enter text many times, and copying those sequences into every test would let the timing drift between the script and the tests.

I'll pull each sequence out into a static helper. tap takes the activity and float coordinates. text takes the string. The loop then calls them, so script behaviour stays the same: the same 50 ms waits, and the empty string when the "text" command has no argument. Both helpers stay package-visible and static, like run and touch, because the tests are in the same package and already call Play.run and Play.touch. I'm keeping touch as its own method because the loading test needs a bare down and up pair without the waits in between.

text assumes a dialog is open and its view is an EditText. If either isn't true, it fails the way the inline code did, and that's acceptable in a test. I'll exercise the helpers through the new account tests: typing a wrong password and then tapping log in should show the refusal tip. I'll also check that existing scripts still replay the same way.